When the adapter for a level group's detail table gets a new list through setItems, the table keeps drawing the old group's header and rows. The group at the same index should be re-read from the new list, so that refreshed data actually shows up.

Right now the constructor stores index in position and sets currentGroup to items.get(index). setItems only swaps the items field and calls notifyDataSetChanged. getView and getCount draw from currentGroup's nav and rows, so after a data refresh the ListView redraws with the stale group. The comments even say setItems leaves currentGroup unchanged. The fix is to reassign currentGroup from the new list at the stored position inside setItems, before notifying. Rebuilding the adapter would also work, but callers already use setItems, so fixing it there is better.

The constructor lets get throw on a bad index. In setItems I'd rather not crash on a null or shorter list, so I only reassign when items is non-null and position is less than its size. Otherwise the old group stays. The class comment and the constructor comment need updating. A test should call setItems with a changed group at that index and check that getCount and the header reflect it. It should also check that passing null or a too-short list neither throws nor changes what is drawn.